Three problems on the registration side of the SDK need fixing, and the fixes should be pinned down by tests.

First, a registration screen that has closed and been destroyed stays in the SDK's list of open screens, so anything that later walks that list still finds it.

Second, in landscape the registration, agreement and phone-binding pages are laid out taller than the window, so their lower part is cut off.

Third, nothing confirms that the agreement page loads its text over https.

Registering should leave no closed screen behind, landscape forms should fit inside their window, and the agreement page should load an https address.

Today `BaseActivity.onDestroy` calls `super.onDestroy()` and untracks the activity from `ActivityTracker`. It never removes the activity from `ActivityStack.activities`. Any screen that adds itself to that list, probably including `RegistActivity`, stays referenced after it is destroyed. I still need to check which screens add themselves. The fix belongs in `onDestroy`, next to the untrack call, so that every subclass is covered at once. Chasing each place that finishes a screen would miss some, and finishing alone is not destruction anyway.

In landscape, several screens add their panel with a height of `ScreenUtil.getHeight(this)` plus a few dp: `GameCompangActivity` with 40 and 25, and `BindMobilePhoneActivity` with 50. A panel sized that way is larger than the window by construction. Subtracting the margin makes it fit. The registration screen's landscape layout probably has the same form and needs the same correction, and I should look for any other plus-height `addView` calls.

For the test of the stack, `openRegister()` does not hand back the lifecycle controller, so I cannot destroy the activity through it. In the register-and-log-in-again test I open the login screen myself and tap view 175. I launch `RegistActivity` through `launchController` and keep the `ActivityController`. After the `LoginFinishCallback(10001)` message and the `isFinishing` checks, I drive it through pause, stop and destroy. Then I assert the activity is no longer in `ActivityStack.activities`. `isFinishing` alone would not prove this, because removal only happens on destroy. I also assign the test's `login` field so the existing `login.isFinishing()` assertion still refers to the right screen.

The landscape test runs under the `land` qualifier. It opens the register screen and takes the first child of the content root's child, which is the page. It asserts the page's height is no more than the content height, and the failure message prints both heights so an overflow is easy to read. The agreement test gains a check through the Robolectric shadow that the `WebView`'s last loaded URL starts with "https://". If that fails, the page's URL needs a look. The login test's landscape case gets a matching height check on `LoginPanelBase`.